Network calls across the app pass the HTTP method to HttpApi.stringRequest and return it from getHttpMethod as bare integers like 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST. Calls should name their method clearly so the code is easier to read and harder to get wrong. Request behaviour must stay exactly the same.

In AgentBrokerAccountActivity, getData fetches the banner with stringRequest(0, ...), and the getHttpMethod override returns 0. Other screens do the same thing: OfficalGroupFragment, TabFragmentThree, ElectronTopActivity and NewAccountActivity. Some of those calls pass 1 for the like and unlike POST calls. The values work because Volley's Request.Method defines GET as 0 and POST as 1. Nothing in the call sites says so, though, and the project probably has more of these than the ones I'll touch first.

I'll replace each literal with the matching Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each file. A project-level enum or wrapper would mean changing HttpApi's signature. That is more churn than this needs, and Volley already defines the constants. The integer values don't change, so there is no change in behaviour. What I need to guard against is mapping a literal to the wrong constant, for example turning a 1 into GET. I'll check every replaced call against its old literal. A test can assert that getHttpMethod still returns the value GET had before (0), and I'll grep for any remaining bare method literals.